The forecast page breaks in two ways. At a spot with no address, such as open sea, the place lookup returns nothing, and the rest of the page never fills in. The sky summary should still appear, with the place name left blank so a later update can try again.

The twelve hourly labels are also wrong at noon and midnight, and whenever the device's clock zone differs from the forecast location's zone. Midnight shows as "0", and noon is read as a.m. Labels should follow the forecast location's clock: 12:00 a.m. at midnight, 12:00 p.m. at noon, and the suffix should flip only at 12.

In `ForecastCallback`, the place name comes from chaining `getFromLocation(latitude, longitude, 1).get(0).getAddressLine(0)` inside a try that only catches `IOException`. When the Geocoder finds no address, which is normal over water, `get(0)` throws an unchecked exception that the try does not catch. So an empty result is not a retry case like the comment says. It probably stops the callback before the sky text and hourly labels are set. I will keep the list in a local, check that it is neither null nor empty, and only then assign `positionName`. That way `positionName` stays empty and the existing "retry while empty" rule covers this case too.

The a.m./p.m. choice is worse. It reads characters 11 to 13 of `s`, which per the existing comment is the hour in the device's default zone, not the forecast's. It also uses `> 12`, so noon lands in the a.m. branch. The hourly labels further down already use `zonedDateTime` in the forecast zone. I will base the flag on the current hour in the zone from `DateTimeZone.forID(fragment.unit)` and use `>= 12`. The field name `unit` is unclear, but it is what already feeds the zone here. The branch still subtracts 12 from the `s` substring for its own display, and I am not touching that part. I chose the zone's current hour over the data time because the hourly loop starts from that same zone hour, so the flag and the first label stay in step.

Next is the 12-hour conversion: `(y > 12) ? y-12 : y` turns midnight into 0. I will map 0 to 12. That breaks an old assumption in both loops. They used `h == 13` to wrap to 1 and flip the suffix. This only gave correct output because midnight started at 0, and because noon wrongly started in the a.m. loop and flipped at 13. Now midnight starts at 12 a.m. and noon starts at 12 p.m., so the flip at 13 would turn 1 a.m. into 1 p.m. At 13 the loops should only wrap `h` to 1, leaving the suffix to the `h == 12` flip. I am not changing the `h == 14` clause.

Edge cases to watch: a zone hour of exactly 12 or 0, and a device zone that differs from the forecast zone. The test helper that builds forecasts at a chosen zone hour covers both. Separately, the related fragment code removes location updates on destroy, and its ozone and index line positions need fixing. That code is separate from this file.

Tests should check these things. A forecast whose zone reads 12 gives labels from 12:00 p.m. through 11:00 p.m. The 22:00 case still wraps to 12:00 a.m. then 1:00 a.m. The first label matches `hour % 12`, with 0 shown as 12. A position with an empty Geocoder result leaves the marquee blank but still shows the summary in the sky text.